Arabic normalization used for searching Quran text misses Quranic orthography. Words written with alef wasla (ٱ) or carrying Quranic annotation marks such as small high letters, pause signs and small waw or yeh do not match what users type. The normalized text should fold ٱ to a plain alef and drop those marks, so searches find these verses.

Today normalizeArabic decomposes the string with NFD and strips InCombiningDiacriticalMarks. It then folds أ, إ and آ to ا, ؤ to و, ئ and ى to ی, ة to ه, ك to ک and ي to ی. Last, it removes U+064B–U+065F and U+0670. Quran text in Uthmani script also uses ٱ (U+0671), which NFD probably leaves whole, since it does not appear to decompose. It also uses the Quranic annotation block U+06D6–U+06ED. None of these are touched now, so a normalized verse still differs from a user's plain query.

I keep the same chain and widen two parts of it. I add ٱ to the alef character class so it becomes ا along with its siblings, and I extend the final strip class with \u06d6-\u06ed. I also update the comment to say so. The range edges are both inclusive and must be written exactly. A test should check that a word with ٱ and an embedded U+06D6 or U+06ED mark normalizes to the same string as its plain spelling, and that letters outside the range are kept.